Analytics events already reach Firebase, but user properties have no way to get there. Code that wants to tag the analytics user, for example with a setting or a segment, has nothing to hand a user property to. We want user properties to be set on the Firebase Analytics user through the same injected sink that sends events, so both kinds of data land in the same place.

Right now FirebaseEventSource implements only ConnectionSource. Its send method packs an Event's params into a Bundle and calls logEvent on a lazily created FirebaseAnalytics instance. The Koin module registers that one class as a single ConnectionSource, so it is the only thing that touches Firebase. A user property needs setUserProperty on that same analytics instance. I could write a second class that builds its own FirebaseAnalytics and register it separately. I would rather have FirebaseEventSource also implement a small reporting.Preferences interface with report(UserProperty2). Then everything that talks to Firebase stays in one class and shares the one lazy instance.

For Koin, I keep the primary binding as ConnectionSource and add Preferences with binds(arrayOf(...)) on the same single. That way both types resolve to one object and not to two instances. report simply forwards property.name and property.value. Whatever Firebase does with names or values it doesn't accept is still Firebase's behaviour. I haven't checked here whether UserProperty2.value can be null, so that still needs a look. Callers that want Preferences probably need updating elsewhere. A test should check that resolving ConnectionSource and Preferences from the module gives the same instance, and that report calls setUserProperty with the property's name and value.